The SMS template editor has no way to reach the backend, so a station cannot save a new template or change an existing one. Saving a template should store it for the station, so it appears in that type's template list.

ActivityComponent gives activities their presenter by having an inject overload build one and set it on the activity's mPresenter field. ForgotPwdActivity already gets a ForgotPwdPresenter this way. AddTemplateActivity has no overload, so nothing gives the editor a presenter, and its save can't go anywhere. The straightforward fix is to follow the existing pattern: add an inject(AddTemplateActivity) overload that creates a TemplatePresenter with the activity as its view. That presenter posts setting/saveSmsTemplate, offers save for a new template and update for one whose id is known, and re-enables the save button when a save is refused.

For this to work, AddTemplateActivity probably has to implement TemplateView, hold an mPresenter field that the component can reach, call inject, and call onDestroy so pending calls are cancelled. That still needs checking. A test should open the editor for SMS_TEMPLATE, enter a template, confirm the preview, and then check that the station's template list from the backend contains the new text.